The confirmation dialog for cancelling an appointment does nothing. When a patient taps OK, it closes, but the appointment stays booked on the server and the screen they came from stays open as if nothing happened. OK should really cancel the appointment for the signed-in patient, tell them it worked, and return them to their appointment list so it shows the cancellation. If the server refuses, the patient should see the server's message. If the network fails, they should see the usual offline message.

Right now CancelAppoiDialog sets its message and two buttons, but the OK button has a null listener. It only dismisses the dialog. The constructor receives the Activity and the AppointmentId, passes the Activity to super, and ignores the AppointmentId. So the work is to give OK a real listener that calls the Appointment/CancelAppointment endpoint. The call passes the AppointmentId plus the patient id from PrefernceManager.getSignUpUserId, and goes through InternetManager.getResponseWithLoader so the user sees progress. To use the parameters inside the anonymous listeners, both have to become final.

For the result, I parse the response as a JSONObject and read "Message". A case-insensitive "Success" means it worked. In that case I show a confirmation toast and call finish() on the activity that opened the dialog. I close that screen instead of refreshing it in place because the appointment list already reloads in onResume. Finishing the detail screen drops the user back onto a list that picks up the new status without the dialog knowing anything about it. Any other message is shown to the user as is. If the body can't be parsed, I fall back to the CommonErrormsg string, which the same branch then shows because it won't equal "Success". A transport failure shows NetworkOffline. The Cancel button keeps its null listener and stays a plain dismiss.

One edge case: optString returns an empty string when "Message" is missing. That gives an empty toast rather than a crash, which I can live with for now. A test should seed an appointment, open the detail screen, and tap OK. On a success reply it should check that the backend marks the appointment cancelled, that the toast text is right, and that the activity is finishing. A non-success reply should put the server's message in the toast and leave the screen open.